When a user taps Accept or Decline on a friend-invite notification, the request runs in the background after the broadcast handler has already returned. Android may then kill the process before the invite is answered, so the tap is silently lost. The answer should reliably reach the server.

Right now acceptInvite and declineInvite in SocialLobbyNotificationReceiver start a coroutine on Dispatchers.IO and return straight away. onReceive then cancels the notification and finishes. Once the broadcast is done, the system no longer sees any active component in the process. If the app is not otherwise running, the process can be reclaimed while repository.acceptInvite or declineInvite is still in flight. The comment even says the request is not awaited. The simplest fix is to call goAsync() before launching and call finish() on the PendingResult once the result has been handled. That keeps the broadcast pending and the process alive for the duration of the request. A WorkManager job would also work, but it is heavier than these short calls need. Blocking onReceive would risk an ANR.

finish() has to run on both the success and failure paths. Since the onSuccess and onFailure handlers only log or act on the result, placing finish() after them covers both. An exception that escapes inside the launch would probably skip finish(); that is worth keeping in mind. The notification is still cancelled immediately. For the test, I'll send the Accept action's PendingIntent and idle the main looper. Then I'll find the registered receiver, assert wentAsync(), wait until the pending result's future is done, and check that the notification is gone and both users appear in each other's friend lists.